IcdAdapter and several sibling list adapters refer to layouts, view ids, drawables and visibility states through bare integer literals. Nobody can tell which resource is meant, and the numbers break whenever resources are regenerated. The adapters should refer to resources and constants by their symbolic names.

Right now IcdAdapter passes the literal 2131493178 both to the ArrayAdapter constructor and to inflater.inflate in getView. The root of that layout is then cast straight to TextView. The number is a generated resource id frozen into source, so it silently points at the wrong thing or nothing once the R class is rebuilt. Any ArrayAdapter code that falls back to the constructor's resource then inflates that same stale id. I'll import com.zenvator.patient.R and use R.layout.listitem_icd in both places, so the two stay in step. I'll also drop the stray interface comment on @Override.

The same treatment is needed in OrgAdapter, RoomAdapter, MedicineAdapter, MedicineDetailAdapter and probably more adapters. There the findViewById ids become R.id names and the casts go. Literal 0 and 8 for visibility become View.VISIBLE and View.GONE. A test should inflate each adapter's row and check that IcdAdapter's root is still a TextView that shows getIcdName.